Several of the app's Robolectric tests each carry their own copy of the same small helpers: one to find the view showing a given text, and one to tap it (or its nearest clickable parent) and pick up the started Intent. The copies sit in WelcomeActivityTest and WebActivityTest under different names. MainFirstFragment2Test reaches into WelcomeActivityTest for its copy. All of these tests should share one way to find and tap a text and get back the Intent that the tap started. Then new tests stop copying the code, and no test class depends on another test class.

Today WelcomeActivityTest defines public static withText and tap. withText walks the view tree for a TextView whose text matches. tap climbs to the nearest parent with a click listener and calls performClick, and the caller then reads nextStarted() itself. WebActivityTest keeps a near-identical find plus a click that does the same climb and returns nextStarted(), asserting it is not null. MainFirstFragment2Test calls WelcomeActivityTest.withText directly, so that test class now depends on another test class.

I'll keep a single version on AppTestSupport, which every one of these tests already extends. It needs find(View, String) and a tap(View, String) that clicks and returns the started Intent. I prefer a View root over an Activity, the way the old tap took one. The picker list and the dialog's root view aren't activity windows, so the root-view form covers all the callers. Activity callers just pass getWindow().getDecorView(). Returning the Intent removes the separate nextStarted() call in the city-picker and uninstall paths.

There is one edge case: a tap that starts nothing. In MainFirstFragment2Test the city pick only finishes the picker and sets a result, so the shared tap has to tolerate a null nextStarted(). I'd return the null rather than assert inside the helper, and leave the check to callers that expect an Intent. Those callers go on to use the result right away. Whether the helper should assert is still open, and I'll look at the other changed test files before settling it. After the move, the ViewGroup import and the local helpers leave WelcomeActivityTest, and WebActivityTest drops its own copies. The existing tests are the check: the first-run guide still reaches MainTabActivity after tapping 株洲, the uninstall prompt still yields ACTION_DELETE for package:com.brarilio, and the web and home-list tests still open the same pages.